The generated GraphQL adapters take their `fromJson` reader parameter as `unnamed.JsonReader2`, not Apollo's own `JsonReader`. Adapters such as `ConfirmQualificationInput_InputAdapter` should take Apollo's `com.apollographql.apollo.api.json.JsonReader`, so they line up with the Apollo API types used elsewhere in the file.

Today `ConfirmQualificationInput_InputAdapter.fromJson` is declared with a `JsonReader2` from `unnamed`. What that type is, is unclear, and most of the other imports in the file already come from `com.apollographql.apollo.api`. The body never touches the reader. It throws "Input type used in output position", so swapping the parameter type to Apollo's `JsonReader` leaves behaviour as it is. Only the import and the signature change. `JsonWriter3` and `ResponseAdapter` stay imported from `unnamed` for now.

The same swap has to happen in every adapter that overrides `fromJson`. That includes the enum response adapters like `Option`, `Platform` and `RenewalUnit`, which call `reader.nextString()`, and Apollo's reader provides that. Because these are overrides, `ResponseAdapter.fromJson` probably has to declare the Apollo `JsonReader` too, otherwise nothing compiles, so I still need to check it. A test should check that the input adapter still throws on `fromJson`, and that each enum adapter still turns a JSON string into the value from `safeValueOf`.